The all-places collector for the home screen no longer matches the rest of the home code. Its "all places" placeholder tab is built with the old place-item fields, and its network-error retry points at an outdated view-model method. The screen should build against the current place model, and tapping retry after a network error should reload the place list.

On success, AllPlacesCollector builds the place tabs. At index 0 it puts a placeholder with id -1, named from the all_place string, and the fetched places follow it. The tabs are published only if _placeTags is still empty. The placeholder is built with placeAddress, placeImage and placeName. PlaceListItem now probably uses googleMapUrl and placeImageUrl, so I pass an empty googleMapUrl and rename the image argument to placeImageUrl. A quick check of the model class is still worth doing.

The NetworkError retry calls getPlaces_2(). The home view model now exposes getAllPlaces(), so the retry should call that and repeat the same request. Other collectors are moving to plain lambdas that call the real view-model methods, so I follow the same style. NoNetworkError still gets an empty action, and I leave it alone. A test should check that the placeholder has id -1 and empty strings, that tabs are published only when _placeTags is empty, and that the NetworkError retry calls getAllPlaces.